The clerk settings screen sets its toolbar title colour with a raw hex literal, 0xffffffff. A reader has to decode that by hand to see it means opaque white. The code should state the colour by name so its intent is obvious, and the title must keep looking exactly the same.

In afterCreate, ClerkSetActivity sets the toolbar title to "店员设置" and calls setTitleTextColor with the literal 0xffffffff. That works, but the ARGB literal hides its meaning. Someone reading it has to count the f's to confirm the alpha is fully opaque and the colour is white. Android's Color class already offers Color.WHITE. It is the same packed int value, so swapping the literal for it changes readability only, not rendering.

I'll import android.graphics.Color and use Color.WHITE. I won't add a colour resource looked up through getResources or ContextCompat. That would need a new entry in a resources file, and the aim here is only to name the value at its one call site. Nothing else in the method changes: the title, setSupportActionBar and the navigation listener stay as they are. There is no behaviour to pin down in a test beyond the title still rendering white.